The local dictionary entry type is nested inside YDDict, so every adapter and activity that shows a local lookup result has to reach into the YDDict class for it. It should become a standalone model type under the model package. All existing users should keep compiling and behaving the same.

In DictNoteListBaseAdapter, parseDefinition builds and returns a YDDict.YDLocalDictEntity. It sets the word and then parses the definition string into the entity. The nested entity class ties this adapter, and callers like DictNotesListAdapter, MainDictActivity, QuickDictActivity and DictReviewPlayer, to YDDict just to name a plain data holder. I'm moving the entity into the com.youdao.dict.model package as its own type. Each call site then imports com.youdao.dict.model.YDLocalDictEntity and uses the short name.

I'm not leaving a nested alias or subclass behind in YDDict. Two names for one type would make the casts on render results confusing. The YDDict import stays, since other members such as YDWebDictEntity may still be used. The parsing logic itself doesn't change, only the type it returns. Compilation is the main check. A test could confirm that parseDefinition still fills word and translations the same way.